The recruit flow and the list loading in ForumListByUidActivity have fallen out of step with the shared loading and tips views, which are being reworked. The screen should build and behave exactly as before: "提交中..." while submitting, "招募成功" on success, the server message on failure, and a network-error tip when a request fails.

The submit callback drives a dialog field called `loading`. It calls showLoading("提交中...") in onStart, then showSuccess("招募成功") followed by a 300 ms delayed close, showFail(m.getMsg()) when the code is not 1, and showNetError() in onFailure. When the list fails to load, the activity calls alertView.showNetError() with no arguments. LoadingDataTipsView is gaining loading-state methods, showLoading(), hideLoading() and hideTips(). Calls like loading.showLoading(...) read ambiguously next to those, so I am renaming the dialog field to `loadingTips` here and, probably, wherever else it is used.

The net-error call on alertView probably now takes an argument, likely an optional retry action. I pass null rather than keep a zero-argument overload, so every caller states its choice explicitly. I still need to check that the method accepts null. The field declaration and any other uses in this file have to be renamed as well. A test should confirm that the three submit messages and the 300 ms delay are unchanged, and that a failed list load shows the network-error tip without crashing on the null argument.